In the settings screen, the local variable that holds the "ad_go_pro" preference is named `findPreference`, the same as the method that fills it. That makes the code confusing to read. It should have a name that says what the preference is, with no change in behaviour.

Right now the code stores the result of findPreference("ad_go_pro") in a local called `findPreference`. It then sets the summary on that local when the pro check passes, and otherwise attaches a click listener that opens the pro URL. Because the local shadows the method name, a reader has to stop and work out whether a later `findPreference.` is a call or a variable. Any later lookup in this method by that name would also read oddly. I'm renaming it to `goPro`, which matches the preference key and says what the object is.

This is a pure rename. Only the declaration and its two uses change: the setSummary call and the setOnPreferenceClickListener call. The isPro assignment inside the condition, the summary text and the listener body stay as they are. Nothing outside this method can see the local, so no other code needs updating, and there is no new behaviour to test. A quick check that the settings screen still shows the same summary or click action is enough.